On the clan city page, tapping a relation tab's delete button before that tab's list has arrived from the server crashes. The delete list should open empty and fill in once the answer comes, and its return button should show up and close it. Two related slips should also be fixed: picking an applicant in the clan management screen reads the wrong list, and going back to stage 0 there requests the wrong tab.

When the delete list is built, the "reldel" group is cleared with MenuGroup.removeGroup("reldel", true), and the return item is then added only if MenuGroup.getCount("reldel") is 0. After the removal the group probably no longer exists, so the return item likely never lands and the list cannot be closed. I recreate the group with MenuGroup.addGroup first and keep the empty-count check, so rebuilding the list still doesn't stack duplicate return items. The fill loop runs whenever ItemList.addList returns 0 and reads relationIds.length. relationIds is still null until the tab's answer arrives, so I require it to be non-null as well. The list then opens empty, and the later rebuild fills it. I'd rather guard here than block the button, because the user should still get the list.

In the management flow, the applicant pick called ItemList.getSelectedIndex(""). That is not the list on screen, so b then indexes applyIds[buttonCount] with a meaningless value. It should read "broMana". Returning to stage 0 used manaTab, but buttonCount is what indexes applyIds, so I restore buttonCount from requestType and request and send with it. For a test, I'd hold back the server, tap the strangers tab and then its delete button. Then I'd check that state is 2 with zero "reldel" items, that three items fill in later, and that the return button brings back state 0 on the same tab.